The message service's history-loading call hands callers a nullable message list and a nullable error string. Every caller has to null-check both, even though "no messages" and "no error" are the only meanings. The method should also be named so that it clearly means loading history, exposed to callers as loadHistoryMessages. Its callback should always deliver a non-null list and a non-null error string. The service also needs to keep compiling against the adapter layer, whose message-load listener and connection-adapter accessors have changed shape. Callers should otherwise see the same behaviour.

Right now HMessageService.loadMessage takes a callback typed (Boolean, List<IMessage>?, String?). It wraps an ILoadMsgListener in a LoadMsgListenerProxy together with Looper.myLooper(), and passes isSuccess, messageList and errCode straight through. Whatever nullability the message manager produces ends up at every caller. The other methods in the class all reach the manager the same way, through OperationHelper.getConnectionAdapter()?.getMessageManager(). These are addMsgChangeListener, removeMsgChangeListener, reportSessionRead and updateAttachStatus.

Two things push the change. The first is the public contract: callers want a list they can iterate and a string they can log without guarding. So the HIMessageService method becomes loadHistoryMessages, with a callback of (Boolean, List<IMessage>, String). The interface declaration has to change in step, and so does every caller of the old name, which I still need to find. The second is the adapter side. ILoadMsgListener.onLoadMsgCallback now receives MutableList<out IMessage>?, so my anonymous listener has to override that exact signature. QueryAllMessageByTypeListener has to match it too. OperationHelper now exposes connectionAdapter as a property, and the adapter exposes messageManager as a property. The explicit getter calls become property access here and in ResendMessage, InsertLocalMessage, SendMessage and DeleteSessionMessageAction.

For the nulls, I normalise inside the listener instead of changing the listener's contract. The listener type is shared with other code, and the proxy layer still delivers nullable values. A null messageList becomes emptyList() and a null errCode becomes the empty string. A MutableList<out IMessage> is assignable to List<IMessage> because List is covariant, so no copy is needed. I could make the callback itself nullable and leave callers alone, but that is exactly the friction I'm removing. A sentinel error code is an option, but the empty string says "nothing reported" without making up a value.

Some behaviour deliberately stays put, and the doc comment should keep saying it. When the adapter or the message manager is missing, the safe-call chain short-circuits and loadCallback is never invoked, so callers must not wait on it. This API change does not fix that. The PatchDispatcher check at the top still returns early when it reports the call as supported. The listener is still bound to Looper.myLooper(), which is null on a thread without a looper. That needs a separate look at what LoadMsgListenerProxy does with null. I also note that isSuccess can be false with an empty list. Callers must still check the flag instead of treating an empty list as success.

Beyond the files already named, I need to update any other place that calls OperationHelper.getConnectionAdapter() or getMessageManager(). I also need to confirm that HIMessageService now declares loadHistoryMessages with the non-null signature, or this class will not compile. SendMessage's callback becomes RequestCallback<Void>, which probably follows a generic signature on the manager's sendMessage. DeleteSessionMessageAction moves to the typed NotificationAction with onData. These are the same kind of mechanical alignment.

A test should feed the listener a null messageList and a null errCode and assert that the callback receives an empty list and "". It should pass through a non-empty list unchanged along with its isSuccess flag. With no connection adapter, it should confirm that the callback is never invoked, so that this documented behaviour stays visible. The listener-registration methods only need a check that they still reach the manager through the property accessors.